When the order list's response handler gets a null list, it always shows the empty hint, even when rows are already on screen. A failed later page is also lost for good, so the next load-more skips it. The empty hint should appear only when the list has no rows, and a failed page should be fetched again on the next load.

The handler only acts when `mAdapter` is set. With a non-null `orders`, it clears `orderList` on page 1, appends the rows and notifies the adapter. With a null list, it only makes `tv_empty` visible and leaves the current rows in place. So a failed load-more puts the empty hint on top of a populated list. The page counter was presumably moved forward before the request, so it stays advanced and the next load asks for the page after the missing one.

In the null branch I'll step `page` back by one when it is greater than 1. Page 1 is never decremented, so it cannot go below 1. I'll show `tv_empty` only when `CommonUtil.isListEmpty(orderList)` is true. The spinner reset after the branch still runs either way. Tests should check three things: a null page 2 with existing rows keeps the hint hidden and leaves `page` at 1; a null page 1 with no rows shows the hint; a non-null empty page adds nothing.